The patients list screen no longer lines up with the shared UI pieces it uses. The search bar, the round buttons, the Nunito font and the patient form have renamed or new parameters, so the screen has to follow them or it will not build. While it is being brought back in line, its behaviour must stay exactly as it is. The list loads once on entry, retry and pull-to-refresh work as before, tapping a patient opens their dossier, and the add button opens an empty new-patient form. After saving, the list refreshes and the user goes to the new dossier.

Today `PatientsScreen` starts its load with `LaunchedEffect(Unit) { model.load(session) }`, so it runs once per entry into composition rather than on every recomposition. It gives `Loadable` a retry lambda that calls `model.load` and gives `Refreshable` a refresh lambda that calls `model.refresh`. Each patient row is a `Box` with `Modifier.clickable` that pushes `Route.PatientDetail(patient.id)` around `PatientRow`. The header uses `SearchBar(focusRequester = …)` and `RoundButton(contentDescription = …, fillOverride = …)`. `PatientRow` styles the initials with the lowercase `nunito` font, and the add flow opens `PatientForm(onDismiss = …)`.

The shared components have moved on. The font is now exported as `Nunito`. `SearchBar` takes `focus`, and `RoundButton` takes `description` and `tint` instead of `fillOverride`. `PatientForm` is now one form for both creating and editing, so it takes an explicit `patient` and calls its callback `onClose`. The sibling detail screen already imports `Nunito`, which suggests the rename covers the whole project. Here I pass `patient = null` so the form opens in create mode. The `adding` flag still drives showing it, and `onSaved` keeps launching `model.refresh(session)` on the screen scope before pushing the new id, so navigation still does not wait on the network.

Beyond the renames, I want the screen's callbacks to be named, reusable units rather than inline lambdas. The startup load, the retry and the pull-to-refresh each become a small object built from `model` and `session`: `PatientsStartupLoadTask`, `PatientsLoadTask` and `PatientsReloadTask`. The startup one is handed to `LaunchedEffect` through `block =`, and the other two go straight into `onRetry` and `onRefresh`. I could keep the lambdas and only fix the names, which would be the smaller step. But the detail screen is moving its load into standalone functions in the same spirit, and I would rather the screens stay consistent. The mapping must stay exact: retry calls load, refresh calls refresh, and the startup load stays keyed on `Unit`. Mixing them up would compile and still silently change behaviour. I also need to check that each task object's signature really matches the slot it fills: a suspend block for the effect and plain or suspend callbacks for the others.

For the rows, I move the clickable wrapper and the navigation into a `PatientItemContent` composable that takes the group's patient list, an index and the navigator. That means switching `items` from the list overload to the count overload, with the key computed as `group.patients[it].id`. The key must still be the patient id, so `animateItem` and scroll position keep following the same patient across reorders and filtering. The index is only valid against the same `group.patients` snapshot that was passed in, so I pass the list itself rather than reading it again inside.

Things to watch: the clickable import goes away from this file because the click now lives elsewhere, and I need to make sure `PatientItemContent` really applies it and still pushes `Route.PatientDetail` with the right id. The add button keeps the citron colour, now passed as `tint`. The other callers of `RoundButton`, `SearchBar`, `PatientForm` and the font across the project probably need the same update, and I should look for them.

A test should pin down a few things. Entering the screen triggers exactly one load. Failing it and pressing retry calls load, while pull-to-refresh calls refresh. Tapping a row in any group navigates to that patient's detail. Row keys stay the patient ids. The add button opens the form in create mode, closing it clears `adding`, and saving refreshes the list and pushes the returned id.